The view-binding fragment base class is called BaseFragment2. The name says nothing about what the class provides, and it reads like a leftover duplicate. I want it renamed to ViewBindingFragment across every fragment that extends it, with no change in behaviour, so its role is obvious to readers.

Today FullVideoFragment, and many others, extend BaseFragment2 with a binding type and an inflate function reference. Examples are IntroFragment, PasscodeFragment, MeFragment, CalendarFragment, VideoEntryFrag and FullImageFragment. BindingFragment builds on top of it as well. The "2" suffix hints at a second, older base, but the class is really the generic ViewBinding-backed fragment. Naming it ViewBindingFragment states that role directly. I'm renaming rather than adding a typealias because a typealias would keep the vague name in circulation.

This is a pure rename, so every subclass keeps its constructor argument and its getLayoutId override. Every import of app.core.BaseFragment2 has to change. Some files sit in the same package or pull it in some other way and have no explicit import, so only their supertype changes. The base class declaration itself also moves, and I still need to check that file and any remaining references. There is no new behaviour, so the real check is that the project compiles and the screens inflate as before.